The editor's accessor names are unclear. getDocumentProvider2 and getDocumentInput don't say what they return, and the caret position type is named in a misleading way. Callers such as the content-assist dump command need clear names that match the configuration editor interface, so the code is easier to read and maintain.

The dump handler takes the active part as a RalletixEditor. It gets the document through getDocumentProvider2().getDocument(getDocumentInput()). If that is a ConfigurationDocument, it builds a DocumentLocation from the selection offset and asks the document model for the ConfigElement at that position. The editor interface now names these accessors getConfigurationDocumentProvider and getEditInput, so this call site has to follow. The type that wraps a document plus an offset is OffsetPosition, and I pass it to getPartAtOffset as before. I'm renaming, not changing behaviour. The instanceof check, the offset taken from the ITextSelection, and the lookup with ConfigElement.class all stay the same.

The other callers need the same treatment: the compare actions, ConfigurationActions.setContext, SaveRouters, and findProvider in RalletixCompareInput. Related renames also appear there, such as findElementAt and getDocumentModel on the compare sides. I'll still search the project for leftover uses of DocumentLocation and the old accessor names. A test is mostly the build. I could also check that dumping at a known offset still picks the same ConfigElement.